Views that plug into the DAO binding layer through DaoDataHolder, ActivityLogView among them, each repeat the same getters and setters for data, listener and dao id. They also take untyped ViewData and Any? arguments and cast them to their own types. A holder handed the wrong data or listener type fails only at runtime with a ClassCastException, and every view carries its own pass-through overrides and stat-target plumbing. Holders should state their data and listener types once, so mismatches are caught by the compiler and views keep only their own rendering and click logic.

Today ActivityLogView implements an untyped DaoDataHolder, so it has to bridge between the interface's loose signatures and its own types. setData(ViewData) casts to Data and forwards to a typed overload. setListener(Any?) and setupViewListener(Any?) cast to ActivityLogListener?. updateData casts its ViewData to Data before calling showLogData. getDaoId and setDaoId wrap a private field, and bindData and statCollectStatTarget only call super. The nested Data class overrides getStatTarget() to expose a private constructor value. None of this is behaviour. It is all adaptation, and each cast can throw at runtime.

The cause is that the interface knows nothing about the concrete data or listener type. I want DaoDataHolder to carry those two types as parameters. Then ActivityLogView declares DaoDataHolder<ActivityLogView.Data, ActivityLogView.ActivityLogListener> and overrides data, listener and daoId as plain properties. updateData receives a Data directly, and Data declares statTarget as an overriding val instead of a getter method. The remaining forwarding overrides go away, along with the StatTracker import. A more local fix would keep the typed overloads and just tidy them. The other holders show why that is not enough: TextFieldView needed an import alias so its bindData would not recurse into itself. PurchasedReservationView already half-adopted typed overrides while still calling dao helpers by hand. Fixing the contract once removes that whole class of trouble.

For behaviour I want to keep: onLogClicked should still do nothing when data, its activityLogType or the listener is null. So it reads the data property through the same null-safe chain. getActivityLogListener stays as a public accessor returning listener, because other code may call it. A null listener was accepted before and still is, since the property is nullable. Passing a listener of the wrong type used to throw ClassCastException. Now it should not compile, which is the point. onViewRecycled still resets the preview photo.

Every DaoDataHolder implementer has to move at once. DateItemView and PageView take Any as their listener type, and TextFieldView and PurchasedReservationView drop their hand-written bridges. Other holders elsewhere probably need the same treatment. ViewData itself has to expose statTarget as a property, since the Data classes now override it that way. The generic dao helpers have to become the interface's defaults. Their exact shape still needs a look, especially how the adapter calls bindData when it only holds a ViewData, because the cast has to live somewhere. I should also check callers of the removed typed setupViewListener overload and any Java callers of setData and getData. The property accessors keep those names, but the parameter types change.

A test should bind an ActivityLogView with a Data and check that showLogData renders it and that data and daoId are stored. It should check that a click with null data, a null activityLogType or no listener does nothing. With all three present, the listener should receive the activityLogType. The configured statTarget should still reach the stat collection path.